The recharge screen's payment result receiver is hard to read. Its constructor and onReceive parameters, and the locals that hold the broadcast's prepay id and error code, carry generic names like paramIntent, str and i. The wanted result is descriptive names that say what each value is, with the receiver's behaviour on success and failure left exactly as it is. This matches the cleanup of the neighbouring recharge listeners.

RechargePayReceiver reads "prepay_id" and "err_code" (default -1) from the incoming intent. If the fragment's pending payment has a matching non-null prepayid, it closes any showing loadingDialog. It then shows "支付成功" and finishes the activity on code 0, or shows "支付失败(" plus the code on anything else. The trouble is only readability: str and i tell a reader nothing, and paramRechargeFragment/paramContext/paramIntent are noise. I'll rename them to fragment, context, intent, prepayId and errCode. This matches the sibling listeners AmountOptionClickListener, RechargeSubmitListener and AmountFocusListener, which get the same treatment.

Naming the constructor parameter fragment shadows the field. That is fine because the assignment already goes through this.fragment. The extra keys, the -1 default, the null guards, the comparison order and the toast texts must stay byte-for-byte identical, since the sender of this broadcast depends on those keys. There is no logic change, so compilation is the main check. A simple test could still pin down both paths: a matching prepay id with errCode 0 finishes the activity, a nonzero code shows the failure toast with that number, and a mismatched id does nothing.